In the icon list adapter, when fewer icons than titles are supplied, the extra rows never get their title set. They show stale text, or an icon, left over from a recycled view. Every row should show its own title, and rows without an icon should show none.

Right now getView only writes to the holder when icons is null or the index is below icons.length. With more titles than icons, such as 5 titles and 3 icons, rows 3 and 4 skip the title entirely. Because views are reused through the ViewHolder tag, those rows show whatever text and image the recycled view last held. The root mistake is that the icon bounds check also guards the title. Setting the title does not depend on icons at all.

I want to set titles[i] for every row, with no condition. Then I handle the icon on its own. When icons is non-null and i is in range, I set the resource. When i is past the end, I clear the image with a null drawable, so a recycled icon does not carry over. When icons is null, I leave the icon alone, as the code does today. A test should pin two cases: with mismatched lengths and a recycled convertView, the later rows must show the correct title and an empty icon. With equal lengths, rows must render exactly as they do now.